The repository factories still hand each repository the old `ApiService` as its network dependency. The repositories are moving to Apollo's GraphQL client, so their constructors now want an `ApolloClient`, and the factories no longer line up with them. The authorization repository factory needs to supply and accept an `ApolloClient` wherever it currently takes an `ApiService`. Its other dependencies and their order must stay exactly as they are. If this isn't fixed, the dependency graph won't compile and auth won't get the GraphQL client the rest of the app is moving to.

Right now `AuthorizeRepositoryFactory` holds a `Provider<ApiService>` named `networkProvider`. It takes that provider in both its constructor and `create`, and `newInstance` accepts an `ApiService network` and passes it as the first argument to the `AuthorizeRepository` constructor. The other five dependencies follow it: `AppPrefs`, `EncryptedPrefs`, `CookieStore`, `AuthMapper` and `BuildVariant`. The network layer is moving to `ApolloClient`, so once `AuthorizeRepository` takes an `ApolloClient`, this factory is type-mismatched. The same is true of the feedback, arrival, product feedback and product reviews factories, which I'm updating in the same way.

The fix is narrow. I swap the `app.network.ApiService` import for `com.apollographql.apollo.ApolloClient` and change the type in the four places it appears: the field, the constructor, `create`, and `newInstance`. Names and positions stay the same. The comment above `newInstance` says the parameter order follows the repository constructor (network, dataStore, cache, token, authService, session), and I keep that order. The `sessionProvider` field and its comment about each repository getting its own `BuildVariant` stay untouched. I could add a second provider and keep `ApiService` around alongside the client. That would mean the repository constructor also keeps both, which it probably doesn't, so a straight type replacement is cleaner.

Some things still need a look elsewhere. A module has to bind an `ApolloClient`, and every caller of `AuthorizeRepositoryFactory.create` or `newInstance` has to pass the new type. Any lingering bindings for `ApiService` may become dead. A compile of the graph is the main check. Beyond that, a test should confirm that `newInstance` builds an `AuthorizeRepository` from an `ApolloClient` plus the other five dependencies, in the documented order, and that `get()` pulls each one from its matching provider.